The view binding classes, ProductCardBinding2 among them, look up views and inflate layouts using bare integer literals such as 2131362045 or 2131559111. Nobody can tell from reading them which view or layout is meant. Whenever resource ids are reassigned, these numbers silently point at the wrong view or layout, or at nothing. Every id in these bindings should refer to the app's generated resource constants by name, so they stay correct as resources change and are readable. Runtime behaviour must stay exactly as it is: the same views bound, the same missing-view errors.

ProductCardBinding2.bind calls ViewBindings.findChildViewById on rootView for five ids in turn: container, divider, imageShape, iconView and labelText. Each lookup is followed by a null check. When a view is missing, the check puts the id into `id`, resolves it with getResourceName and throws a NullPointerException naming it. inflate passes a literal layout id to the inflater. Every one of these ids is a raw int, and that is the whole problem. The numbers only mean something as long as the resource table assigns them the same way.

I want to swap each literal for the named constant that carries the same value. That is R.id.container, R.id.textName, R.id.iconImage_2, R.id.iconView and R.id.labelText_4 for the views, and R.layout.product_card2 for the layout. R lives in allo.ua while the bindings are in app.ui.binding, so each file needs an import of allo.ua.R. I am deliberately matching by value and not by field name. The divider field probably maps to R.id.textName, and why that is so is unclear. Picking a name-matching id instead would change which view gets bound, which this cleanup must not do. The generic findChildViewById still casts at the assignment, so a view of the wrong class still throws ClassCastException.

The same edit applies to the sibling bindings: ImageShapeBinding, LinearRowBinding, ScrollCardBinding, ChatListBinding and probably others. In the files that pass the id straight to getResourceName, the same constant has to replace both occurrences. R.id.iconImage_2 appearing in both ProductCardBinding2 and ImageShapeBinding is consistent, because both currently use the same literal. The null-check structure, the order of lookups and the exception text all stay as they are.

A test should inflate product_card2 through inflate and confirm that bind returns non-null fields. It should also confirm that removing one required view throws a NullPointerException whose message names that view's resource, and that the first absent id in order is the one reported. Ideally it also asserts that each constant equals the literal it replaces, so the mapping is provably unchanged.